The sitemap generation breaks when it reads the "times" column from database rows. The code assumes the driver returns that datetime as a LocalDateTime, but it does not arrive that way. Sitemaps need to build again with correct per-entry timestamps.

In both URL-building loops of Sitemap4wxService, when nowTime is false the code casts item.get("times") to java.time.LocalDateTime. It then turns that into a java.sql.Timestamp before handing it to sdf.format. The inline comment explains the cast: it was written for a driver that maps datetime to LocalDateTime. With the driver or mapping configuration that the related changes probably bring in, the column comes back as a java.sql.Timestamp or another java.util.Date instead. The cast then throws ClassCastException, and the whole sitemap fails.

Since Timestamp is a Date, I can pass the value straight to sdf.format, because SimpleDateFormat accepts a Date as the object to format. I could branch on instanceof to cover both types. But that keeps dead LocalDateTime handling around once the mapping is settled, so I drop the cast and its comment in both places. One catch: if a LocalDateTime ever reached format, it would throw IllegalArgumentException, so I still need to confirm which type the driver now returns. A test should run both loops with nowTime false against real rows and check that each lastmod value is formatted by sdf.